The vertical players in the follow feed and the ranking lists have no shared fallback for the fullscreen-bar callback. When a player instance gets no callback of its own, taps on that bar do nothing. A shared callback is wanted so those players still respond.

BusinessUtils already holds shared player state as statics. That includes mTypeText, isPlay and the ComplexVideo ItemClick and ItemShareClick callbacks. Nothing like that exists for the vertical douyin players, ComplexDouyinFoucusListVideo and ComplexDouyinBangListVideo. Each has its own ItemClick type. I could widen ComplexVideo.ItemClick to cover all of them, but the interfaces are separate types, so I am adding two typed statics, itemVideoFocusClick and itemVideoBangClick, next to the existing ones, under one comment saying they are the fallback when no fullscreen-bar callback was set.

This alone is only storage. The two player classes still need a look, to make them fall back to these fields when their own callback is null. The screens that host them need to assign the fields. Static listeners can hold an Activity alive, so they probably need clearing on destroy. A test should check that a player with no callback of its own calls the matching static one. It should also check that a null static does not crash.